The dialog fragment does its null checks through a homegrown `Preconditions2` helper, and other classes use their own ad-hoc helpers the same way. We want these checks to go through an established library precondition utility instead, so there is one familiar way to fail fast on null.

Today `CancellableDialogFragment` relies on `Preconditions2.checkNotNull` in two places. The static factory uses it to reject a null dialog with the message "Cannot display null dialog", before any fragment state is set. The fallback path uses it to guard `getActivity()` when building the `AlertDialog`. The provider classes do the same job with `StringUtil.checkNotNull`, and they are moving to Dagger's `Preconditions`. Here I'll use the Play Services `com.google.android.gms.common.internal.Preconditions`, which offers the same `checkNotNull` overloads, with and without a message, and returns its argument. That means both call sites only change their receiver, and the assignment to `dialog` still works.

The behaviour to keep is that a null argument throws before anything else happens, with the same message text. I still need to check what kind of exception each helper throws. If `Preconditions2` threw something other than a null-pointer exception, callers or tests that expect that type would need updating. Once nothing references `Preconditions2`, it can probably go, but other users need a search first. A test should pass a null dialog to the factory and assert the exception and its message. It should also cover a non-null dialog coming back unchanged.